On the Result screen, tapping search before both dates are picked does nothing at all. There is no message and no navigation, so users think the button is broken. The screen should tell them to select both dates, and it should behave the same as the history screen.

Right now the search click handler in Result wraps the date parsing and the restart of the activity in a try block. When either date field is empty, outdate throws, and the catch block is empty. The exception is swallowed and the user gets no feedback. The existing comment even says the search "silently does nothing" until both dates are picked. On success, finish() still keeps a single Result on the back stack, and that part stays the same.

I could add explicit empty checks on both EditTexts before parsing. But the catch already marks exactly the failure path, and it would also catch any other parse failure. So the simplest fix is a short Toast there saying "Select both dates", which needs the Toast import. I'll update the comment to match. HistoryWin has the same empty catch and gets the same message. A test should check that tapping search with one or both dates empty shows the toast and leaves the screen in place.